The composable code declares its local variables with narrow, ad-hoc types. Card and banner shapes are stored as RoundedShape, and the node constructor fetched from NodeFactories is stored as NodeFactory. These no longer line up with what the shared shape and node-factory helpers are meant to expose. Other files already have to go through the same update, so the types do not match from one file to the next. Every local in TicketStatusComponents should be declared against the common shape type and the common node-constructor type. That keeps the file consistent with the rest of the UI code and keeps it building as those helpers converge.

Right now TicketStatusComponents holds the result of Shapes.rounded(16.0F) in a RoundedShape local in two places: the info card's surface and the banner's surface. Both locals are then passed straight into Surfaces.surface. In three composables the same file also holds NodeFactories.nodeConstructor in a NodeFactory local, then hands it to composer.createNode when composer.inserting is true. None of these locals is used as its specific type. Each is only passed along to something that takes a general shape or a node constructor.

The need comes from the shared helpers, not from anything specific to this file. The sibling composable files are getting the same edits: WeatherComposables, CarPanelComposables and AudioViewsKt. There, RoundedShape locals become the general Shape type, the NodeFactory locals become NodeConstructor, and the various RoundedShapes, CornerShapes and DpFactory factories collapse onto Shapes. So the declared types here should follow the common vocabulary. That means androidx.compose.ui.graphics.Shape for shapes, which needs an import, and NodeConstructor for the node factory. Widening the shape locals to Shape is the right direction because the surface call only needs a Shape. I could keep RoundedShape and cast or add an adapter, but that would keep this file out of step with the others and would break again as soon as Shapes.rounded stops promising the narrow type. For the node factory, NodeFactories.nodeConstructor should probably be typed as NodeConstructor. I still need to check that field's declaration and the parameter type of createNode, along with whatever the else branch passes it to.

I also need to find any other RoundedShape or NodeFactory locals in the parts of this file I am not editing, so nothing is left half-migrated. The new Shape import must not clash with a same-named type already in the package.

This is a type-only change. The arguments to Surfaces.surface stay the same: 16.0F radius, the 12582918 flags, and the 120 defaults mask. The createNode branch also stays the same, so runtime behaviour should not move. The useful check is that the file compiles against the shared helpers. Beyond that, a snapshot or composition test of the info card and banner should still show the 16-unit rounded surface. The first composition should still create its node the same way as before.